The view-binding classes for several screens (the reply editor, the share screen, app settings, and the feed file and header views) each use a different click-listener base class from the unnamed package. This makes the bindings inconsistent, and it is unclear whether double-tap protection behaves the same everywhere. Some of these classes also declare that they implement butterknife's Unbinder without providing unbind(), so they cannot build. Every binding should use the standard debouncing click behaviour and fully satisfy the Unbinder contract, so the screens compile and respond to taps the same way.

Right now each binding class picks its own listener base from the unnamed package: EditReplyActivity_ViewBinding uses BindingClickListener, the FeedActivity FileView and HeaderView bindings use ActionClickListener, ShareActivity_ViewBinding uses ViewClickListener, and AppSettingActivity_ViewBinding uses DebouncedClickListener. Every anonymous subclass overrides a public doClick(View) and either forwards to a handler on the target, such as onClickMore or onClickProfile, or does the work inline, as the room tab listener does. These probably grew as near-duplicates of one idea. Separately, EditReplyActivity_ViewBinding and ShareActivity_ViewBinding are concrete classes that implement butterknife.Unbinder but have no unbind(), so they cannot compile.

The fix is to have every binding extend butterknife.internal.DebouncingOnClickListener. It already exposes a doClick(View) hook, so the handler bodies, their parameter names and the views they are attached to stay as they are. Only the import and the base class name change. I prefer this to picking one of the unnamed listeners and pointing everything at it, because the butterknife class belongs to the same library that supplies Utils and Unbinder and is the debouncer these bindings are meant to use. Whether the unnamed listener classes are still used elsewhere needs a check before anyone deletes them.

For Unbinder, I am adding an empty unbind() to the two classes that lack one. A fuller version that nulls the bound fields and detaches the listeners would be more thorough, but these bindings keep no reference to the target as a field, so an empty body is enough to satisfy the interface. It still needs a look whether any caller expects unbind to release views. The other files not covered here probably need the same two adjustments, and each should be checked for a missing unbind().

One edge case is that the butterknife debouncer probably drops a second click that arrives before the first one finishes posting. The unnamed listeners may have had a different timing, so a rapid double tap could behave slightly differently from before. A test should pin down three things: every binding compiles; a tap on each bound view still calls the right handler on the target; and two quick taps on the same button, for example edit_reply_attach_image_btn, call the handler only once.